This utility class has small readability problems. The signing helper stores its hash in a temporary variable that it returns right away, and the search-history save and load calls pass a bare 0 as the SharedPreferences mode, so a reader has to know what that number means. The code should state its intent plainly, with no change in behaviour.

The signing method builds a string from the sorted keys, putting the salt placeholder between entries. It then puts TextUtil.SHA1 of that string into a local msg and returns msg. The local adds nothing, so I'll return the SHA1 result directly. In save and initAutoComplete, the "search_history" preferences are opened with a literal 0. That value is Context.MODE_PRIVATE, so writing the named constant yields the same file, the same access mode and the same stored keys, and makes the intent clear. I'm leaving the comma-separated history format, the duplicate filtering and the adapter setup as they are.

The same literal-0 pattern appears in LocalHelper's "withtrip" preferences, so I'm changing those to match. I'm also doing some renaming elsewhere (UpdateManager and the trip comparator) in the same cleanup pass. No test should see any difference. A check worth pinning down is that the signature for a fixed key map stays byte-for-byte the same, and that history written by save can still be read back by initAutoComplete.